The delivery fees bottom sheet still takes its column and row alignments from the project's own `Alignments.defaults` holder and its `AxisAlignment.Horizontal` and `AxisAlignment.Vertical` types. The product card, the checkout rows and the payment screen are moving to Compose's own `Alignment` values at the same time, so this screen should do the same. That keeps the codebase on one source of alignment values and lets the local holder be retired. The layout must look exactly as it does today: start-aligned columns and vertically centered rows.

Today every column in this file (the sheet body, the header block, the skeleton, and the fee table) builds its measure policy through `ColumnKt.columnMeasurePolicy`. Each one passes a `SpacedAligned` arrangement with 24, 8, 24 or 6 dp spacing and `Alignments.defaults.start` as the horizontal alignment. The header row, each fee row, and the standalone line row pass `Arrangement.getSpaceBetween()` together with `Alignments.defaults.centerVertically`. In three places the value is first stored in a local typed as `AxisAlignment.Horizontal` or `AxisAlignment.Vertical`. The code around these calls is plain Compose layout: composite key hash, current composition local map, `materializeModifier`. So the local holder is an extra layer over values Compose already provides.

The change is needed because the neighbouring screens are dropping that holder in favour of `androidx.compose.ui.Alignment`. If this file keeps referencing `Alignments.defaults` and the `AxisAlignment` types, the holder cannot go away. Those references would also be left dangling if it does. Moving everything to one source also makes the alignment arguments read the same in every screen.

My plan is to import `androidx.compose.ui.Alignment` and replace each `Alignments.defaults.start` with `Alignment.Companion.getStart()`. Each `Alignments.defaults.centerVertically` becomes `Alignment.Companion.getCenterVertically()`. The three typed locals become `Alignment.Horizontal start` and `Alignment.Vertical centerVertically`. One option is to keep the locals only where they already exist and inline the call elsewhere. I'll follow the current shape exactly and not restructure anything, so the review stays about the value source only.

The measure policies here are already typed as `MeasurePolicy`, so no result types need to change in this file. Other files are moving from wrappers like `ColumnMeasurePolicy` to `MeasurePolicy`, but that doesn't apply here. I keep everything else as it is: the arrangements, the spacing values, the `AlignmentLambda(4)` argument, and the `$changed` masks such as 0, 6 and 54. None of them depends on where the alignment object comes from. I still need to check whether this file imports `Alignments` or `AxisAlignment` explicitly or through a wildcard. If it does, those imports should go once nothing uses them.

Edge cases are few. The semantics to preserve are the same as before: columns aligned to start (which follows layout direction, so RTL still mirrors) and rows centered vertically. I should confirm that `Alignments.defaults.start` really means start rather than absolute left. The same goes for `centerVertically`: it should mean center and not top. Otherwise the switch would quietly shift the layout. The names strongly suggest they match, but it needs a look. The skeleton column and the test tags `delivery_fees_skeleton` and `delivery_fees_row` are untouched.

For tests, a screenshot or layout test of the sheet in loading and loaded states should show text staying start-aligned in the header, skeleton and table. Fee rows should keep label and value vertically centered with space-between. A check under RTL would pin down that start alignment still mirrors. Existing UI tests that find nodes by `delivery_fees_row` should keep passing, and that confirms the tree shape is unchanged.